When the setup step that saves SMTP settings and registers the admin is submitted with the password field left empty, the stored SMTP password is overwritten by the empty value. An empty field should keep the saved password, as the standalone SMTP settings step does, so re-submitting setup does not break mail delivery.

In this handler, after setting the base URL from the request, I pass the raw `smtpPassword` request value straight into `emailConfigService.updateSmtpInformation`. The settings are saved before admin registration, so an empty field wipes out a previously stored password. This happens, for example, when the form is re-shown after a `UserAlreadyExistsException` and the password input isn't pre-filled. The service already has `resolveSmtpPassword(smtpPassword, server, username)`. It probably backs `postSmtp`, so I'll route the value through it here rather than adding a separate blank check in the controller. That keeps both entry points on one rule.

Passing `server` and `username` matters. The stored password should probably only be reused when the account it belongs to is unchanged. A new host or user with an empty field must not inherit the old secret. I need to confirm the resolver actually behaves that way. The call sits after `setBaseUrl`, so a `URISyntaxException` still skips saving and registration. Tests should cover four cases: an empty field with the same server and username keeps the stored password; an empty field with a changed server or username does not reuse it; a non-empty password is saved as given; and registration still proceeds afterwards.